The Bluetooth link tests run the app's timer in a waiting loop, and they currently need Robolectric's native graphics mode. The reason is that in the legacy mode the recorded drawing history grows without end while the timer redraws. Native graphics is heavier and may not be available everywhere the suite runs. The tests should run under the default legacy graphics without memory or time blowing up. The waits also need a more generous timeout so slower machines don't fail them spuriously.

Today the test class is annotated with @GraphicsMode(NATIVE), and its comment says why: under legacy graphics, every drawing call is recorded on the bitmap drawn on. Drawing one bitmap onto another copies that record over. The app's timer redraws continuously, so the records compound. The static until helper loops on tick(16) for at most 5 s until the condition holds, and it never touches those records.

I want to drop the annotation and go back to the default mode, keeping memory bounded by clearing the history myself. ShadowCanvas offers resetCanvasHistory, reachable through Shadow.extract. The app object holds its canvases as fields on welmeTra: c, c_x, jpC, c_i, c_g, c_z, c_l, c_b, c_p, c_t, c_s. Some are probably null until their screen is built, so each one gets a null check. A new helper, vergessen, resets every non-null canvas after each tick inside until. That makes until an instance method, because it reaches app.get(). Any static callers then need a look. The alternative would be to reset only the display canvas, but the copying between bitmaps means every intermediate canvas carries history, so they all have to be cleared.

Clearing history does discard what assertions might inspect. The display canvas is described as noting the texts, bitmaps and lines the app draws, so that capture is probably separate from the shadow history, but I should confirm it. Since legacy drawing is slower per tick, I raise the timeout to 10 s. The existing tests should pass unchanged in legacy mode and stay in bounded memory.